Printing a receipt to a Bluetooth printer sometimes does nothing at all. If the printer service has not been set up by the time a device is picked, no connection is attempted, and the delayed print still runs and fails. A delayed print can also fire after the receipt screen has closed. Picking a printer should always connect and print, and leaving the screen should cancel any pending print.

When a device address comes back, the code gets the BluetoothDevice and calls mService.connect only if mService is non-null. Either way it schedules print() two seconds later on a fresh Handler. When mService is null, nothing connects, and every send in print() shows not_connected. I'll create the BluetoothService on the spot with this and mHandler if it is missing, then always call connect. That seems better than keeping the guard and bailing out, since the user has just picked a printer. Whether BluetoothService is also built elsewhere, for example in onStart, still needs a look so I don't create two instances.

The anonymous Handler can't be cancelled from onDestroy, so print() can run against a destroyed activity after ButterKnife.unbind. Posting the delayed Runnable on mHandler lets onDestroy call removeCallbacksAndMessages(null) before unbinding and stopping the service. This also drops any queued service messages, which is fine at teardown. The fixed two-second wait stays as it is. A test should cover choosing a device with no service yet, which should still connect, and closing the screen before the delay runs out, which should mean print() never runs.